In the live room's user list, when the platform already holds the maximum number of video users, the teacher is inconsistently blocked. The video/stage toggle refuses only users whose publish state is 0. The audio toggle and the grant-pen action also refuse users in state 1, showing the "member overload" toast, even though such a user already counts toward the platform. The teacher should be able to act on anyone already on the platform. Only moving a state-0 user onto a full platform should be refused. All these controls should apply the same rule.

Each click handler in the adapter first calls RoomSession.getInstance().getUserPublishStateList() to refresh RoomSession.publishState. It then compares that list's size against RoomInfo.getInstance().getMaxVideo(). When the platform is full, three handlers refuse with `bean.getPublishState() <= 1`: the first one, the pen-granting branch, and the else branch that follows it. So states 0 and 1 both get the member_overload toast and an early return. The later handler uses `< 1`, so only state 0 is refused there, and its comment even notes that the other handlers also refuse state 1. A user in state 1 is presumably already publishing and already in publishState. Refusing them on a full platform wrongly blocks changes for someone who adds no load. Probably only state 0, someone not yet on the platform, should be stopped.

The fix is to make the three `<= 1` checks into `< 1`, matching the handler that already behaves correctly. The other option would be to widen that handler to `<= 1` for consistency. That keeps the wrong behaviour, because a full platform would still block users already on it. I keep the count check and the toast as they are. The pen branch's comment says a state-0 user is moved to state 4 before candraw is set. That promotion happens after the check, and a state-0 user on a full platform is still refused before reaching it. I also rewrite the comments: the first handler's comment should say state 0 is refused and states 1 and above pass, and the later handler's comment should say the audio and draw handlers use the same rule.

A test should fill publishState up to maxVideo and check each handler. A state-0 user gets the toast and no state change. A state-1 user is no longer refused by any of the four handlers. Below the limit, nothing is refused.